In the BogoUpsellV1View binding code, the button branch copies model.button into a local variable that is used only once, which needs an extra import. I'd like the branch simplified so it reads as directly as the lines around it, with no change in behavior.

Inside the branch guarded by the check that model.button is non-null and has non-empty textSpan, the code copies model.button into a final local of type Button. It uses that local once, to call setStyle with ZuButton.ButtonHeight.REGULAR. The very next line reads model.button.textSpan directly anyway. The local adds nothing. It is the only use of the com.dortatia.android.sections.util.Button import, and it makes a reader wonder whether a snapshot was intended.

I'll pass model.button straight to setStyle and drop the now-unused import. Keeping the local and also using it for textSpan would work too, but it keeps an import for no gain. Behavior stays the same because the null and empty checks still come first. If model.button could be reassigned between lines, a snapshot would matter, but that is probably not the case in a binding method. No test change is needed beyond the existing visibility and styling coverage still passing.